The test fixture baby record uses "1" for birth province, city and county, which are not real region codes. Tests that resolve or display the birth region probably fail or behave oddly. The seeded baby should carry a valid, consistent province/city/county triple.

In AppTestBase, when the test login has no baby, the setup inserts one into Store.BABIES with birthProvince, birthCity and birthCounty all set to "1", then logs in again. A value like "1" is probably not a recognised region code, so any code that looks up or checks the birth location probably gets nothing back or fails. I'll switch to a coherent six-digit administrative code set: 110000 for the province, 110100 for the city under it and 110101 for the county under that city. That way any parent–child checks between the three levels still hold.

I'm keeping the values as strings, like most of the record, and leaving the other fields alone. I still need to look at whether any tests assert against the old "1" values, and whether the region lookup reads these codes from a table that actually contains 110000. A useful test would load the seeded baby and confirm that its birth region resolves to real names.